The DBHelper insert method for geolocation entries reports success even when the row fails to save, so callers cannot tell a record was lost. The methods that read all entries into lists also leave their cursors open, which wastes resources and probably triggers leak warnings. Failed saves should be reported, and cursors should be released after reading.

Right now the insert method builds the ContentValues for latitude, sync and action type. It calls db.insert, ignores the result and returns true. SQLiteDatabase.insert gives back -1 when the row cannot be written, so I can make the boolean meaningful by comparing the returned row id against -1. I'm choosing that over insertOrThrow because callers already expect a boolean, and a thrown exception would force new error handling everywhere. Callers that ignore the return value keep behaving the same, but I should check whether any of them assume success.

Both list-building methods open a cursor, move through it with moveToNext to fill abnlist, then return without closing it. I'll close the cursor after the loop and before the return. A try/finally would be sturdier if getColumnIndex or getString throws, so I might reconsider that. A test should check that the insert returns false when the write fails and true when it succeeds, and that the lists still come back complete.